TextDrawAction and the other composable holders and mappers in app.core type their modifier slots as a local Modifier2 type instead of Compose's own Modifier. Values built with the standard modifier APIs can't flow through cleanly. Use the real Compose Modifier type consistently across these classes.

TextDrawAction keeps a label, a style typed as Modifier2 and two long offsets, and its constructor also takes a padding argument. In invoke it reads these back into locals and hands them to PlayerUtils5.LabelText along with the composer and flags. The style is a modifier in everything but name. Because the field, the constructor parameter and the local all use Modifier2, nothing here lines up with androidx.compose.ui.Modifier. The same mismatch runs through ValueMapper, RecomposeAction, ThemedContentLambda, RenderInvoker and the rest.

I'll import androidx.compose.ui.Modifier and retype all three spots here. I won't bridge with casts or adapters, because a single type everywhere is the whole point. This only works if every producer and consumer moves in step. LabelText's signature and every caller that builds a TextDrawAction still need a look, and so do other users of Modifier2, to see whether it can go away. A compile of the module is the real check. Beyond that, a test should confirm that the style passed to the constructor reaches LabelText unchanged.